The category-shows failure handler, like the other presenter error handlers, logs through an unclearly named static call, `o2.a.b.d.b`. Its failure messages should go through Timber at error level, so logging is readable and consistent across the app.

Right now `CategoryShowsFailure.accept` casts the object to a Throwable and logs "Unable to load categoryShows e: " plus the error through `o2.a.b.d.b`, with an empty `Object[]`. It then calls `VrAlerts.showShowsLoadError`. Per its doc comment, it leaves the media display alone. The sibling handlers use the same opaque calls: `.b` in the handlers that alert the user except `CategoryPlaylistError`, and `.g` for `ApiGenericResponse`, `StationEpisodesErrorLogger` and `CategoryPlaylistError`. So I read `.b` as error level and `.g` as info level. Here that means `Timber.e` and an import of `timber.log.Timber`.

I'm keeping the message string and the empty varargs exactly as they are, rather than switching to `Timber.e(Throwable, String)`. That way the output stays the same and this stays a pure logger swap across all the handlers. The other files are being converted alongside this one. I still need to check that a Timber tree is planted, or these logs probably go nowhere. A test should pin that `accept` logs at error level, still shows the shows-load alert, and never calls `updateMediaDisplay`.